On the services screen, losing the connection swaps the service list for the failure view. When the connection comes back, the failure view stays and the list never returns, so the user has to leave and reopen the screen. The list should reappear as soon as the connection is restored.

Right now onNetworkConnectionChanged in ServiceActivity handles only the false case. It hides services_layout and shows internet_failure_layout. Nothing ever reverses that, and the doc comment even says a restored connection does not switch the layouts back. The fix is an else branch that sets services_layout back to VISIBLE and internet_failure_layout to GONE. I'll also rewrite the comment to describe the two-way swap. Bookmark, Product and Search have the same one-sided pattern, so they get the same symmetric treatment.

Separately, onPause unregisters connectivityReceiver but leaves this activity registered as MainActivity's connectivity listener. A paused activity could still get callbacks and toggle views that are no longer on screen. So onPause should also clear it with MainActivity.getInstance().setConnectivityListener(null). I should check that onResume sets the listener again.

A test should cover three things. Toggling offline and then online restores the list and hides the failure view. The online callback is harmless when no disconnect happened first. No callback reaches the activity after onPause.